The contact search in the meet-cloud pre-search screen crashes when the server returns a user without a "departmentNamePath" array or a department without a "namePath" array. Such entries should still appear in the results, just with an empty department path.

When the search response is parsed, each user's "departmentNamePath" and each department's "namePath" are read with optJSONArray. That call returns null when the key is missing or the value is not an array. The loops then call jsonArray1.length() without checking, so one incomplete record throws a NullPointerException and the whole parse fails. I'll add a null check to the loop condition itself. That way a missing array gives an empty list, and setDepartFatherList and the user's department list still get a non-null value. I prefer this over skipping the record or wrapping it in a try/catch, because the rest of the record is still useful. The other optString reads in these blocks don't need changes, since they already fall back to defaults.

A test should feed one user and one department with the path key absent, and one with it set to a non-array value. Each should parse into a bean with an empty path list. Records that do have arrays should keep their full paths in order.